DepositSuccessBottomSheet still calls the currency helpers as top-level functions, toCurrencyDecimal(-1) and parseCurrencyOrDefault(currencyString = ..., 0). The currency helpers now use extension-call style, so these call sites need to follow it. The sheet should keep the same defaults and fallback behaviour.

Two places in this bottom sheet use the currency helpers. The default for newBalance in create() is built with toCurrencyDecimal(-1). When the view is set up, the "newBalance" argument string is read through parseCurrencyOrDefault with a named currencyString and a default of 0. Each is a plain function call. The helpers are probably now extensions on Int and on a nullable String, so these call sites need to move to receiver form. That fits the wider shift toward idiomatic Kotlin seen elsewhere, such as formData becoming a property.

The rewrite should be mechanical. (-1).toCurrencyDecimal() needs the parentheses so the minus applies to the literal rather than to the result. arguments?.getString("newBalance").parseCurrencyOrDefault(0) only compiles if the extension accepts a nullable String receiver, which I still need to check. A missing or unparsable value must still fall back to 0, as the comment above it says. Other callers of the old function forms probably need the same update. A test should pin the -1 sentinel default and the 0 fallback for a null string and for a garbage string.